The header rows on the check screens are built as BusinessHeadBean entries whose row kind is a bare integer: -1, 0, 1, 2 and 5. Nothing at the call site says which kind a number means, so a reader has to look up the head view to tell a reject-remark row from a number row or a status row. A wrong digit compiles and fails only on screen. Each screen's header code should state the row kind by a readable name that the head view itself owns. Layout and behaviour must not change.

Today the reimburse check screen clears headCheckList and then fills it in a fixed order. First comes a -1 row with the approve remark and status. Then a 0 row with the reimburse number and a 1 row with the user name. Next are 2 rows for department, project (with a ClickableSpan that does nothing when the project id is empty) and reimburse type. Last is a 5 row with the status. The list goes to mItemBusinessHeadView.setData together with mBizType. The integers are the only link between the caller and how ItemBusinessHeadView draws each row. The same numbers show up in the base business check activity, the project check activity and the Kotlin purchase plan check activity, probably in more screens too.

I want each literal to be a named constant on ItemBusinessHeadView: TYPE_REJECT for -1, TYPE_NO for 0, TYPE_TITLE for 1, TYPE_CONTENT for 2 and TYPE_STATUS for 5. Putting them on the view keeps the meaning next to the code that switches on them. I considered putting them on BusinessHeadBean or in a separate enum. An enum would mean changing the bean's constructor and every caller, and maybe the way the view compares types. That is a bigger change than a naming cleanup calls for. With plain int constants the BusinessHeadBean signature stays as it is, and callers only need an import of cn.selvolix.puma.ui.widget.menuItem.biz.ItemBusinessHeadView.

The values have to match what the view already handles, or rows will render as the wrong kind. So I will define the constants with exactly these numbers and check that the view's own branching uses them. Row order stays the same, and so do the clickable span on the project row and the setStatus call on the reject row. Only the first constructor argument changes. The other check activities that build headers get the same replacement. Any that are missed still compile because the numbers are unchanged, so I still need to search the project for remaining bare literals passed to BusinessHeadBean.

A test should confirm that each constant keeps its old numeric value. It should also confirm that a header built for a reimburse puts the reject, number, title, three content rows and status in the same order with the same type values as before. Then rendering cannot drift from the current behaviour.